The broadcast action, extra keys and operate values that pass between the app's helpers and the accessibility service's receiver are typed out as string literals on both sides. Settings-intent keys, preference keys, test tags and the "RUNNING" run-model value are literals too. A typo on either end of a broadcast fails silently: the extra reads as null and the panel does not open, or the script does not load. I want each of these keys defined once and used by name everywhere, with the values that are sent and compared left exactly as they are today.

Today the helpers in Utils each build an Intent with the literal action "com.jalbera.autoclickerfree.service.ClickerAccessibilityService". The panel open and close helpers attach an "intent_clicker_operate" extra set to "intent_open_control_panel" or "intent_close_control_panel". The script-run helper instead attaches "intent_clicker_id" with AppGlobals.currentScriptId and "intent_clicker_model" with runModel. ClickerAccessibilityServiceBusinessReceiver reads the same three extra names back with getStringExtra and compares the operate value against the same two literals. Nothing ties the sender to the receiver except matching spelling. If they drift apart, the result is a null extra or a failed comparison. Nothing throws, so the dispatch is simply skipped.

My fix is named constants in the common package, imported on both ends. I will use INTENT_CLICKER_ACCESSIBILITY_KEY, INTENT_CLICKER_OPERATE_INTENT, INTENT_OPEN_CONTROL_PANEL, INTENT_CLOSE_CONTROL_PANEL, INTENT_CLICKER_ID_INTENT and INTENT_RUN_MODEL. An enum for the operate value would be tidier in Kotlin, but the value travels through an Intent as a String extra. Plain string constants keep the wire format unchanged, so I don't need any conversion at either end.

The same treatment applies elsewhere. The accessibility-settings intent uses ":settings:fragment_args_key", put both on the bundle and on the intent, and ":settings:show_fragment_args". I'll put these behind EXTRA_ACCESSIBILITY_FRAGMENT_ARG_KEY and EXTRA_SHOW_ACCESSIBILITY_FRAGMENT_ARGUMENTS. Those strings belong to the Settings app, so the values have to stay byte-for-byte identical. In loadClickerPoints the "RUNNING" comparison becomes RUNNING. The appearance page also changes: its "control_panel_config_id" preference key becomes CONTROL_PANEL_CONFIG_ID, and its test tags become TEST_CHANGE_COLOR, TEST_CHANGE_DARK, TEST_SCALE_SLIDER and TEST_ALPHA_SLIDER.

One edge case matters. If a constant's value differs from the old literal, nothing fails to compile, yet preferences already stored under the old key are orphaned and any UI test that still matches tags by literal text breaks. The receiver also still needs to be registered for the same action, and that registration probably deserves a look. A test should pin every constant to its previous string value. It should also confirm that an intent built by the open and close helpers makes the receiver reach createControlPanelView and closeControlPanelView respectively, and that a script-run intent delivers the id and model to loadClickerPointsBusinessReceiver.